The menu and click actions still implement the separate `E1.a_2` interface and its `c()` method, not Kotlin's standard no-argument function type. Callers that expect a plain `Function0` cannot take these actions directly, and some classes, such as `BleAction`, carry both methods. Every action should be an ordinary `Function0` with a single `invoke()`.

Right now `StopRecordingAction` implements `E1.a_2`, and its overflow-menu behaviour lives in `c()`. It picks the step by `mode` and closes the menu through the `H.f0` state. `BleAction` shows the cost of this. It implements `E1.a_2` yet also overrides `kotlin.jvm.functions.Function0`, and its `c()` only forwards to `invoke()`. I want one contract, so I'll switch the class to `Function0` and rename `c()` to `invoke()`, keeping the body as it is. A bridge method in every class would also work, but that keeps two entry points around for nothing. I'm doing the same to `ResetTypeAction`, `SettingsMenuAction`, `ScreenEventHandler`, `SelectTab`, and the BLE actions.

The real risk is call sites that still hold an `E1.a_2` reference or call `.c()` on these objects. Those probably live in composable setup code and need a look. Places that store actions, such as `ShiftLightSectionLambda.onClick` and `DismissAction.onDismiss`, should be typed as `Function0`. A test should check that invoking the stop action for each `mode` still returns `Unit` and still closes the menu.